The view binding for ContestPreviewActivity, like several other bindings and adapters, resolves its colours through an unclear `b_2.c` helper in the support content package. Colour lookups should use the standard support-library call for reading a colour from a context, so the code reads clearly and resolves against the real API.

Right now the binder takes the source view's context and assigns `mPrimaryColor` and `mPrimaryDarkColor` on the target through `b_2.c(context, R.color...)`, which it imports from `android.support.v4.content`. The name says nothing about what it does. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`, which is the documented helper in that package. So I'll import `ContextCompat` and call `getColor` directly. Behaviour should stay the same: the colours are still resolved once at bind time from the source view's context, and the comment about that remains accurate.

This isn't a one-file fix. The same `b_2.c` usage appears in the other activity bindings (Article, GrowthChart, the profile edit screens, AddPatient, Main) and in `ConversationsListAdapter`, and I should convert all of them together. The adapter also extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`, which need to become `Adapter` and `ViewHolder`. Other files probably need the same treatment, so I'll search the project for any remaining `b_2` references. The main thing a test or build check needs to confirm is that the code compiles and the bound colour fields match the resource values.